In the hospital list, scrolling can make a row show another hospital's landline, mobile number or star rating. This happens when the row is reused for a place that has none of these values. A hospital with no landline, no mobile or no rating should show blank fields and zero stars. Otherwise users may call the wrong number or trust a wrong rating.

In onBindViewHolder the adapter sets numberTv only when a contact number is present, and mobileTv only when noMob is non-empty. It calls ratingBar.setRating only when the rating string is neither "" nor "null". RecyclerView reuses view holders. So when a holder that showed one hospital is bound to another with an empty value, the old text or stars stay on screen.

The fix is to give each conditional an else branch that resets the view. The number and mobile views get empty text and the rating bar gets zero. I could reset every view at the top of the bind method instead, but an explicit else at each site is simpler and keeps the existing comma logic as it is. The blood bank and medical adapters have the same pattern and need the same fix. Lines like mobileTv2 are set unconditionally, so they need no change. A test should bind a row to a full record, re-bind it to a record with no landline and no rating, and assert blank text and a 0 rating.